The music cutter activity is hard to read in several places. Parameters and locals carry meaningless names such as i, str, e222, number2 and file2. The code uses magic numbers where named platform constants exist, such as 62 for the space key and 26 for the Android O check. Some arithmetic is padded with redundant temporaries and NaN checks that do nothing. I want these spots cleaned up so the code says what it means, with no change at all in behaviour. Right now, anyone maintaining or reviewing this screen has to decode it before they can safely touch it.

Right now `timeToPixel` copies `pixelWidth` and `frameWidth` into doubles. It then calls `Double.isNaN` on each one and throws the result away, multiplies `seconds` by 1.0, and rounds by adding 0.5 before truncating to int. Those isNaN calls have no effect, and the 1.0 factor changes nothing. I can write it as `(seconds * pixelWidth) / frameWidth + 0.5` cast to int. Because `seconds` is a double, the whole expression is already evaluated in double before the division. So the int-division trap does not arise. The zero-`frameWidth` behaviour the doc comment describes (Integer.MAX_VALUE or 0) is still there, since it comes from dividing a double by zero and then casting.

In `onKeyDown` the parameter is called `i` and is compared against 62. That is the value of `KeyEvent.KEYCODE_SPACE`, and the comment next to it already says space toggles playback. Using the constant and renaming the parameter to `keyCode` makes the check explain itself. In the same spirit, the orientation check in `onCreate` compares `Build.VERSION.SDK_INT` against 26, which is `Build.VERSION_CODES.O`. Comparing against the constant keeps the exact same condition, equality with 26, and still leaves orientation unspecified on that one release.

The rest is naming and removing temporaries. In `onFatalError` the parameters become `activity`, `errorName`, `message` and `exception`. Only `activity` is used, to call `handleFatalError`, so the rename can't affect anything. In `onRangeSeekBarValuesChanged`, the locals `number2`/`number3` only exist to cast `minValue`/`maxValue` to Number before `longValue()`. I'll inline the cast. A non-Number argument still throws ClassCastException inside the same try, and the catch still prints the stack trace. The `Handler handler` local shadows the `handler` field and is used only once, so `new Handler().postDelayed(...)` is clearer and stops the shadowing. The 300 ms delay stays as it is. The exception names `e222` and `e22` become `e`, and the play-error path still hands it to `showError` with `R.string.play_error`. In `loadSong`, `file2` is only used to assign `musicFile`, so I'll assign it directly.

I considered going further and pulling the raw 46 out of the extension lookup in `loadSong`. I'm leaving that for now. It sits right next to a comment that explains it and warns that a path with no dot throws StringIndexOutOfBoundsException. Fixing that would be a behaviour change rather than a cleanup, and I want this pass to be a pure rename and simplification.

Nothing outside this class should need touching. `onFatalError` is public static, but parameter names aren't part of the call signature. `onKeyDown` keeps its override signature. I'll still search for callers of `onFatalError` and `timeToPixel` to make sure no reflection or string lookup depends on the old names, though that seems unlikely.

For tests, `timeToPixel` is the one piece of real arithmetic, so I'd pin it. Given known `pixelWidth` and `frameWidth`, a few `seconds` values should round half-up as before, for example one that lands exactly on .5. A zero `frameWidth` should give Integer.MAX_VALUE for positive seconds and 0 for zero seconds. Beyond that, a space key press should still toggle playback and other keys should still fall through to super. Range changes should still update `startMs`/`endMs` from the seek bar values.